On the search screen, the box of search-history tags is measured far larger than the tags it holds. The extra space grows with every tag, so with eight saved searches the box is both too wide and too tall. It leaves empty space below and beside the tags. The box should fit its rows: as wide as the widest row plus its margin, and as tall as the rows plus their padding.

In TagLayout's measure loop, the running maximum width is computed as max(maxW, m1) plus dipToPx(5f). The row height m4 is max(m4, child.measuredHeight) plus dipToPx(3f). Because the padding sits outside the max, it is added again on every child, so the slack grows with the child count. The fix is to move the padding inside the max, as max(maxW, m1 + 5dp) and max(m4, child.measuredHeight + 3dp). Then each candidate carries its padding once and the largest one wins. I prefer this to adding the padding once after the loop. That is because m4 is probably reset per row, so padding applied inside the max stays tied to each row and the existing setMeasuredDimension(maxW, m2 + m4) stays correct.

In HomeJobsTest, after signing in "Seeker M" with eight history entries, I lay out the SearchActivity decor view and check the tag layout. Its measured width should be at most the greatest child right edge plus 15dp. That allows the 10dp gap after the last tag and the 5dp margin. Its measured height should be at most the eighth child's bottom plus 3dp.